The bill-inquiry and payment view models take a catch-all ColorAdapter that is switched by an integer kind. The phone bill payment screen uses it only to check a bill against the user's saved bills. It should depend on a dedicated saved-bill checker so its real dependency is clear.

Right now PhoneBillPaymentViewModel holds a ColorAdapter in the field colorAdapter and receives it through its constructor. The container builds that dependency as ColorAdapter(createSavedBillRepository(), 18), and the comment there says kind 18 is the one that checks a bill against the saved bills. So the adapter is a multi-purpose class selected by a magic number. Nothing in its type says which behaviour the view model gets, and a wrong kind would probably go unnoticed until runtime.

I'm switching the field and the constructor parameter to SavedBillChecker. I'm keeping the field name so the view model body compiles as it is. Renaming the field can wait. The mobile, electricity and generic bill inquiry view models need the same type swap. createDataSource must return the new checker built from only the repository, and any other remaining ColorAdapter users still need a look. A test should pin down that the injected checker is the one that reaches the field.